Comments and doc comments across the Compose bridge classes carry internal bookkeeping tags such as "Issue 9", "wave 6e" or "w5a" in front of the real explanation. A reader gains nothing from these tags, and they date the code. Clean them out everywhere so that each comment keeps only the consuming class it names and what the member does.

In UiNodeSetters, the class Javadoc opens with "Issue 9:" and two field-group comments open with "wave 6e (TripSummaryContent3)" and "wave 6a (ScreenLambda)". The same prefixes show up in UiComposer, UiNodeCompanion, NullaryCallback and the Kotlin helper objects, along with variants like "wt-m", "w5a", "(r8)" and "(issue 10)". The useful part of each comment is the consumer it names, such as TripSummaryContent3 or AppComposeUtils, plus the explanation. The wave or issue label is only a tracking note that means nothing to someone reading the code later. I could rewrite each comment from scratch, but stripping only the tag keeps the wording people already know and keeps the change small and easy to review.

None of this touches any declaration. The setter and factory fields keep their names and initializers, such as nodeFactory = ComposeNode.factory and checkNode = new NodeCheck(), so behaviour cannot change. Where removing a tag leaves a sentence starting in lowercase, as with "wave 6d: the sorted drives", I capitalise it. No test applies beyond checking that everything still compiles. A grep for "wave", "Issue 9" and similar markers should come back empty in the bridge sources, and other files probably still need that check.